Requests made through the OkHttp-backed HTTP client behave wrongly in three ways. A body read that fails escapes instead of being retried or reported. A failing success callback still marks the call as finished. Cancelled calls get retried. All three should go through the normal retry-or-fail path.

Right now `onResponse` reads `response.body().bytes()` directly. If that read throws an IOException, it bypasses the retry logic inside `ExecuteCall` and never reaches the caller's failure callback. The simplest fix is to catch the exception there and delegate to our own `onFailure(call, e)`, then return. That reuses the existing attempts/delay logic instead of copying it. On the handler thread, `onFinishCall(ExecuteCall.this)` runs before `callback.onSuccess(bytes)`. So when `onSuccess` throws and we retry, the call has already been treated as finished. I'll move `onFinishCall` after `onSuccess`, so it only runs when the success path completes.

`onFailure` also fires when a call is cancelled, and it currently schedules a retry or reports failure anyway. I'll check `call.isCanceled()` at the top of the posted runnable and return early. Because the body-read path goes through `onFailure` too, a cancel during the read is covered as well.

Tests should check three things. A body-read IOException triggers a retry, or the failure callback once attempts run out. A throwing `onSuccess` does not invoke `onFinishCall` before the retry. A cancelled call neither retries nor calls back.